Base files whose names use lowercase hex digits, such as "0000001a.datf", are detected as loaded but then fail to open when the version is read, because the file is opened under an uppercased name. On case-sensitive storage this drops the version info. Such bases should open under the exact name that was matched.

When a base has status LOADED, the code builds the file name to open by formatting baseId with "%08X.datf" under Locale.getDefault(). That always gives eight uppercase hex digits. A file that was matched as "0000001a.datf" is therefore requested as "0000001A.datf". On a case-sensitive filesystem bookContentProvider.openBase then returns false, and majorVersion is left unset for a base that is in fact present. The code already holds baseIdHexString, which is probably the hex part exactly as it appeared in the matched file name. Building the name from it keeps the original case and the original digits, and it no longer goes through a locale-dependent format.

The one thing I should check is how baseIdHexString is filled in. If it could ever hold something other than the matched text, for example a value without the zero padding, the opened name would be wrong in a different way. A test should cover a lowercase-named base and an uppercase-named base, and check that both open and report their version.